On the postpaid recharge screen, fields that the operator settings hide are still validated. A user whose operator does not use, say, the customer name or customer mobile field never sees that field. Yet pressing the bill-fetch or submit button can still report it as "Required" or invalid, and the request is blocked. Validation should apply only to fields the user can actually see. Hidden fields should be skipped and their values left out. The electricity and broadband screens have the same problem and should behave the same way.

Right now each check in the bill-fetch and submit handlers has the same guard: a per-field validate flag plus the field's visibility. That covers mobileBillValidate, customerNameSubmitValidate, amountSubmitValidate and the rest. The visibility is read from the EditText itself, such as mobileNumberInput or customerMobileInput. From what the broadband screen's comment states, the settings code shows or hides the enclosing layouts, not the EditTexts. So the EditText probably keeps reporting VISIBLE even while its layout is gone. Every enabled check then runs on hidden inputs, and any that fails sets an error the user cannot see and marks the form invalid. For customer mobile that means any hidden field whose text is not exactly 10 characters blocks the flow, and an empty hidden field is exactly that case.

The cause is that the guard tests a view nobody toggles. I want the guard to test the view that does get toggled, so I'll switch each condition to mobileNumberLayout, customerNameLayout, customerMobileLayout and amountLayout. Everything inside the guards stays as is: the text is still read from the input, and hints and error messages still come from the input.

There are two other options. One is to make the settings code also hide the EditText. That splits one piece of state across two views and leaves room for them to drift. The other is isShown(), which also looks at ancestors. That is broader than needed and ties validation to the whole view tree. Checking the layout matches exactly what the settings code already decides, so I prefer it. I should confirm the layout fields are assigned before these handlers can run, since a null would be silently swallowed by the surrounding try/catch and skip the check.

On edge cases, the test is still an equality against View.VISIBLE, so a layout that is INVISIBLE is treated the same as GONE and skipped. Each field keeps its own try block, so one failure still does not stop the others. The rules inside the guards don't change: mobile and customer name must be non-empty, customer mobile must be exactly 10 characters after trimming, and amount must be non-empty. The electricity screen (serviceNumberLayout and the others compared against TextInputLayout.VISIBLE) and the broadband screen (the *TextInputLayout fields) need the same switch so all three recharge screens agree. The broadband comment describing the old behaviour should be reworded too.

For tests, I'd have a Required or SubmitValidate flag set and that field's layout GONE. With empty or wrong-length text, pressing the button should set no error and should not block the request. With the layout VISIBLE, the same input should fail exactly as before, including a 9- or 11-character customer mobile. A mixed case, with one field hidden and another visible but empty, should fail only on the visible one.